The onboarding step tests check two things we no longer want to guarantee. One is that finalizing the proof-of-ID step with no scan data moves a complete applicant straight to transaction reporting. The other is that the tax-number step can be skipped to reach financial details. The suite should check only the behavior we still stand behind, so that it stays a reliable record of the onboarding contract.

Right now C9 walks the application up to PROOF_OF_ID and calls ProofOfIdStep(api).finalize(null). It then asserts that the current application's next step is TRANSACTION_REPORTING. C12 checks tax-number validation: "12" is rejected with BOS_002, the German rule accepts "12345678901" and not "123456782", and a bad secondary DE number is also rejected with BOS_002. At the end it also asserts that step.skipStep().next is FINANCIAL_DETAILS. Neither the null-scan path nor the skip is something we mean to promise, so these assertions pin down behavior we don't want to keep as a guarantee.

I'll delete C9 entirely, because its only purpose is that guarantee. In C12 I'll drop just the skip assertion and keep the validation checks. I'll also rename the test so it stops claiming "or the step is skipped". The rest of C12 still covers the country rule and the second-residence case. C11 still reaches TRANSACTION_REPORTING through completeUpTo, so that step keeps its coverage. I don't need new tests, only a suite that no longer asserts the dropped behavior.